When the web page asks to pick a file or take a photo, it can get stuck: dismissing the chooser menu, or failing to prepare or launch the camera, never answers the page's file request. The page should always get a cancel result so later uploads keep working.

The WebView file-chooser callback has to receive an answer every time. Today that doesn't happen on several paths. hideMenu is empty, so dismissing the menu leaves the callback pending. In the camera path, an IOException from creating the image file is caught, printed, and then execution falls through to launching the capture intent anyway, probably with no usable imageUri. When no camera activity resolves, nothing happens at all. On top of that, the file-creation helper returns null when mkdirs fails, and that null isn't handled as a failure either.

I'll call handBackFile(null) on every one of those exits and return right after the catch. I'll also change the mkdirs failure to throw an IOException rather than return null, so it goes through the same catch path and isn't a separate special case. That throw probably fits the helper's existing throws clause, but its signature and its other callers still need a look. Tests should confirm that dismissing the menu, a missing camera app, and a directory-creation failure each deliver a null result exactly once, and that the camera isn't launched after a failure.